PuzzleFragment passes a list of templates through its arguments bundle, but the code names things as if it held a single id or a single template. The bundle key is called as if it stored an id, and the parameter and local are named in the singular. This misleads readers. The names should say what the code actually carries, a list of templates, and nothing the fragment does should change.

Right now newInstance takes a List<Template> named template and stores it as a parcelable array list under KEY_ID. In onActivityCreated that same key is read back into a local called template. That local goes to setNewInstance on the adapter, and the click listener indexes into it to get template_id. The names are the only problem: KEY_ID suggests an id, and the singular template hides that this is a list that the adapter and the click position must both index. I'll rename the constant to KEY_TEMPLATES and the parameter and local to templates.

The string value stays "key_id". A bundle that was saved earlier and is restored when the system recreates the fragment still stores its entry under that string, so changing the value would make the lookup miss and return null. The null path would quietly leave the list empty. Nothing else depends on the private constant. A test should put a list in through newInstance and confirm the recreated fragment reads the same list, so that a click maps to the right template_id.